The enum helpers, FtnValueHelper among them, each build their name-to-code table with a local EnumNameTable utility instead of the shared string-switch map in the ms.lang package. Move them all onto the shared map so lookups behave the same and the duplicate helper type can go.

Right now FtnValueHelper holds a static nameTable built from EnumNameTable with "normal", "separator", "continuationSeparator", "continuationNotice" and "null value". The comment above it says a name's table position is the code tryGetValue returns, and that getName repeats these literals. Siblings like WbrClearTypeHelper, WcombineTypeHelper, ListTypeValuesHelper and WTypeValueHelper follow the same pattern. I want them all on StringSwitchMap from ms.lang, built from the same argument list. It is the general string-switch type, so keeping a second, package-local type for the same job only makes two things to maintain.

The swap is only safe if StringSwitchMap's constructor numbers entries from zero in argument order, the way the comments describe. I still need to check that, and that its lookup method fits the way tryGetValue calls nameTable today. I am leaving the order and the strings unchanged so getName stays correct. A test should map every name in each helper to its expected index, e.g. "continuationNotice" to 3 and "null value" to 4, and check that unknown strings still fail. After every helper is switched, I should search for any remaining EnumNameTable users before deleting it.